The card list item binding for the user's Metabank cards picks the text size of the IBAN, card number, expiry date and full name from a separate constant holder, `unnamed.DimenIds`, and not from the app's own resource IDs. Other list and dialog bindings do the same. The IDs handed to `getDimension` should come straight from the app's generated dimension resources. That way the small, medium and default font size choices always map to the real `text_size_*` dimensions, and the bindings no longer depend on that holder.

Today this binding computes four text sizes in `executeBindings`. When a dirty bit is set, each view's size is read through `getResources().getDimension`. The resource ID is `DimenIds.text_size_medium` when `mEDIUM` is true and `DimenIds.text_size_default` otherwise. When the small-size bits (`0x6L`) are dirty, `sMALL` overrides the result with `DimenIds.text_size_small`, and if not, the medium-or-default value computed earlier is used. The logic is sound. The problem is where the integer IDs come from: a holder class in a package called `unnamed`, which the file imports. It is unclear why it sits there. Its values are only right if they stay identical to the generated resource IDs.

I see two ways to fix it. One is to keep the holder and make sure it is regenerated or kept in sync. The other is to reference `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` directly. The second is clearly better. The comments above each read already name the dimensions by their resource names, and the resource compiler owns those IDs, so drift cannot happen. The destination-account binding, the facilities request binding (which uses a similar `FontSizeDimens` holder) and the instalment edit dialog binding all need the same replacement. The dialog also uses `text_size_large`, so that one maps to `R.dimen.text_size_large`. Once no reference is left, the `unnamed` imports can be dropped. Whether the holder classes can then be deleted still needs a search over the whole project.

The swap has to be purely mechanical. The dirty-flag masks (`0x80L`, `0x8000L`, `0x200L`, `0x8L`, `0x6L`, `0x4L`) stay untouched. The ternaries keep their exact order: small wins over medium, and medium wins over default. The view-to-field pairing also stays the same: view 2 is IBAN, 3 is card number, 4 is expiry, and 5 is full name. The background block that runs only on a full rebind is not part of this. I also need to check that `R` resolves in this file. The dialog binding imports `com.privator.metabank.R` explicitly. This class probably lives in a package where that import is present or `R` is otherwise reachable, but I'll confirm before building.

There is a subtle edge case. If the old holder's values ever differed from the real IDs, this swap changes the rendered sizes. The new behaviour is then the correct one, but it would look like a visual change. If all three `text_size_*` dimensions are not defined in the default resources, `getDimension` would throw at bind time on configurations that lack them. So the dimens files should be checked for all of them, and for `text_size_large` as well.

A test should bind a card item for each font size setting (small, medium and anything else) and assert that the IBAN, card number, expiry and name views get text sizes equal to `getResources().getDimension` of `R.dimen.text_size_small`, `R.dimen.text_size_medium` and `R.dimen.text_size_default` respectively. It should also check that small takes priority over medium when both flags would apply. Similar assertions on the destination-account and facilities items would cover the sibling bindings.